The UTF-8 encoding and length helpers in Utf8Utils check surrogate ranges against bare numbers such as 55296, 57343 and 65536. The length-overflow path also keeps the true length in a variable named just `j`. Readers have to work out that these numbers mean the surrogate range and the start of supplementary code points, which makes the surrogate handling hard to review. I want these checks to state their meaning directly. Encoding output, thrown exceptions and error messages must not change at all.

The encoder does three things with surrogates. It writes a three-byte sequence when `ch` is below 55296 or above 57343 and there is room. When room runs out, it throws `UnpairedSurrogateException` if `ch` is in 55296..57343 and is not followed by a valid pair. The length calculation treats `next` in that same range as a surrogate and throws if `Character.codePointAt` returns less than 65536. These are exactly the bounds of `Character.MIN_SURROGATE`, `Character.MAX_SURROGATE` and `Character.MIN_SUPPLEMENTARY_CODE_POINT`, so I can swap the literals for the constants without changing any comparison.

I'm going with the JDK constants rather than private named constants or a helper like `Character.isSurrogate`. The constants keep each condition's shape as it is, including the strict versus inclusive bounds, so a reviewer can check each substitution one-for-one. Comparing a char or int against a char constant widens the same way it did with the int literal, so no semantics change. In the overflow branch I only rename `j` to `realLength`. That value is `total` plus 4294967296L, the real UTF-8 length once the int has wrapped, and it is appended to "UTF-8 length does not fit in int: " as before. I leave that literal and the bit-mask literals such as 960 and 480 alone, because they are not surrogate checks.

Nothing outside this file needs to change. Tests should confirm that behaviour is identical at the edges. Chars just below, at, and just above both ends of the surrogate range should encode or throw as before. A valid pair should still count as four bytes. A lone high or low surrogate should still raise `UnpairedSurrogateException` with the same index and length. The overflow message text should be unchanged.